The object-removal screen carries clutter that makes it harder to read and review. There is a stream field that nothing uses, plus several one-use local variables: the root view in setup, the encoded image string, an error string declared up front and only logged, a balance string built just to pass on, and a URL copy kept next to the field it fills. The sibling activities have the same habit. I want this screen tidied so it states the same logic directly, with no change to what users see, what gets logged, or what gets written to Firestore.

RemoveObjectActivity works, but it is noisy. It declares an InputStream field, unusedStream, set to null. As far as I can tell nothing reads or writes it, and I will confirm that with a project-wide search before dropping it. The rest of the noise is local: values stored in a variable once and read once on the next line. onCreate inflates the binding, keeps getRoot() in a local view, and passes that to setContentView. The base64 helper writes Base64.encodeToString into encImage and returns it on the next line.

The Firestore completion listener has the most clutter. It declares a String error at the top of onComplete. That variable only matters in the two failure branches, where it gets a fixed message and is logged straight away. I will put those literals, "onComplete:1 error2" and "onComplete:1 error3", directly into the Log.d calls so the log text stays identical. In the balance-found path and in the else branch of the result handler, a currentBalance string exists only to be passed to update("bal_" + balanceKeyIndex, ...). Passing String.valueOf(newBalance) directly sends the same value to the same field. The arithmetic on newBalance stays as it is in both places, including the + 2 before the update in the else branch. I am not changing any balance logic, only where the string is built.

In the response parsing, the code reads output_urls index 0 into a local url, copies it into the outputUrl field, starts ResultDownloadTask, and then logs url. I will assign the field directly and log outputUrl. The one subtle point is the order: the log now reads the field after execute() has started the download task. I need to check that ResultDownloadTask never writes outputUrl, probably only reading it in the background. If it did write it, the log could show a different value. The exception behaviour is unchanged. If getString(0) or the earlier getString("order_status_code") throws, outputUrl is not assigned, the download does not start, and control goes to the JSONException branch as before.

I am inlining these rather than, say, pulling the repeated Firestore update and dismiss-and-toast sequences into helpers. That helper refactor would be worthwhile, but it touches several branches and changes the structure. This task is meant to be a safe readability pass whose correctness can be checked by eye. Each edit replaces a single-use variable with its expression and keeps evaluation order and side effects the same, so I want the changes small enough for that.

The same pattern appears in AiEnhanceActivity, AiPhotoRestoreActivity, InfoActivity, PreviewActivity, ResultShowRemoveObjectActivity and LanguageScreenActivity, so I will give them the same pass. In PreviewActivity the compress into a ByteArrayOutputStream has no later use, so the ByteArrayOutputStream import goes with it. Here, once unusedStream is gone, I should check whether the InputStream import is still used elsewhere in the file before removing it. The View import is probably still needed by other code.

A test should confirm that behaviour is unchanged. The base64 helper should give the same NO_WRAP string for a given bitmap. A mocked Firestore update should receive "bal_" plus the index and String.valueOf of the same newBalance on both the success and failure paths. The failure branches should log the exact existing messages. A response with a valid output_urls array should set outputUrl to its first element and start the download. A response missing order_status_code should still take the exception path.